Saving the resource archive twice in a row should give the same bytes, but nothing checks that today. Saving has to be deterministic, so that a saved game or a rebuilt archive can be compared and reloaded reliably. The start test should enforce this.

The start test currently boots the game and checks a few values: world thrust, the flash bar's eight objects, and a level height above 220. It never exercises saving the archive. I want to register one extra ResourceEntry built from a Bounds, so the registry holds something beyond what the game loaded. Then I call ResourceStore.saveEntries twice into two separate ByteArrayOutputStreams and assert that the two byte arrays are equal. If saving depends on iteration order, on identity hash codes, or on state that the first save changes, the comparison should catch it.

I wrap the IOException in an AssertionError so the test method's signature stays as it is. After saving I call ResourceEntry.clearRegistry, before the assertion, so the extra entry does not leak into later tests even when the comparison fails. The other changes in the project, such as the viewWidth fix in GameWorld, are probably what make a repeated save come out identical. This test only pins down the outcome.